On the Home tab, long-pressing a welcome post should open a message menu that lets the user delete a post, pin or unpin it, and react to it with an emoji. The server has to record each action. The app has no way to send these actions yet, so the menu cannot do anything.

PostAPI already sends reply likes and unlikes as form-encoded POSTs. Each one carries user_id and auth_key and returns a ReportResponseModel. The Home menu needs three more server calls: delete, pin or unpin, and react. I'll add them in the same style so callers can reuse the existing success and message handling. Each call names the post with a userpost_id field. That matches getUserPostId on Message and the welcome post ids. For pinning I'll use one endpoint with an action field set to "pin" or "unpin" rather than two separate calls. For reactions I'll send the emoji and an added boolean, so one call covers both giving and taking back a reaction.

EmojiLikeDislike calls reactToPost. It should change the message's reaction map only after the server answers with success 1. The other two calls probably get used from the menu fragment, and the endpoint names still need checking against the server. A test against the stub server should check the field names and values for each call. It should also check that a refused reaction leaves the message's reactions unchanged.